The password-recovery flow in EmailLoginViewModel, like several other view-model flows, switches to the main-thread scheduler through a cryptic single-letter call `.b(...)`. That hides intent and makes threading mistakes easy. The call should read as the standard observeOn, with behaviour unchanged.

Today the recover-password chain wraps the state-mapping peek in a CompletableDoFinally that hides progress. It then calls `.b(o5.b_2.a())` and subscribes a CallbackCompletableObserver through `.d(...)`. Comments elsewhere say that call moves observation to the main thread. Because the name is `b`, the next reader can't tell it is observeOn and not subscribeOn or something else. The same pattern appears in other listeners and handlers, including a Single variant spelled `.e(...)`. Each of those spots should get the same change so the codebase reads consistently. I'm renaming only the call to observeOn and leaving `.d(...)` alone here. One other call site also moves to subscribe, so I want the naming to be consistent across the project without widening this edit.

The scheduler argument, the order of operators, and the callbacks stay the same. The progress-hide still runs before the scheduler switch. The intent is that the onError and onComplete callbacks still run on the main thread, since only the call is being renamed. A test should check this for both a successful and a failed recoverPassword. It should confirm that hideProgress runs exactly once in each case. It should also confirm the callbacks are delivered on the main-thread scheduler.